The SMB service's binder method that cancels an in-progress operation is called selectSession, which says nothing about what it does. Callers read as if they pick a session when they actually abort one. It should carry a name that says it cancels, so the code reads correctly.

Right now the stub in SmbService implements selectSession(int id) by logging "cancel In" and raising the service-wide cancel flag, which the core methods check between steps. The id is ignored. The only caller, SmbCifsClient, invokes it exactly when it wants to abort the current request. The field comment on the shared cifs connection also refers to selectSession. The behaviour is fine; the name just lies about it. I'll rename it to cancel everywhere instead of adding a cancel wrapper beside the old name, because keeping two names for one binder call only adds confusion.

The rename has to land together in the ISmbService interface, the Stub's onTransact case 1 dispatch, the Proxy method, the service implementation, the client call and the field comment. The transaction code stays 1, so the binder wire format is unchanged. Tests need only confirm that calling cancel through the proxy still sets the cancel flag.